Several fragments, including the report filter screen and the settings screen, override lifecycle callbacks under unclear short names such as Z and n0 rather than onCreate and onViewCreated. They should override the standard lifecycle methods by their real names so they read clearly and stay maintainable.

ReportFilterFragment currently overrides Z(bundle), which copies activityViewModel.defaultReportType into viewModel.filterType, and n0(view, bundle), which sets up the toolbar title and navigation icon and reloads the activity's current filters. The KDoc on each already describes onCreate-time and view-creation behaviour, so the names are what is wrong. I rename them to onCreate and onViewCreated and keep the super calls and bodies as they are. The parameter stays named bundle; renaming it to savedInstanceState would be cosmetic.

This works only if ViewModelFragment2, and the Fragment class above it, declare onCreate(Bundle?) and onViewCreated(View, Bundle?) as open. That still needs a look, along with any other subclasses or callers that use Z or n0. SettingFragment gets the same rename, so other fragments probably do too. A test should check that filterType matches defaultReportType once the fragment is created, and that the toolbar title is set once the view exists.